The dashboard still wires the loan/interest calculator to the old emi package and still opens the word converter, which is being dropped. The interest calculator should come from the interest UI package, and the word converter's entry should open the general calculator instead.

Right now the dashboard imports CalculatorFragment from the emi package, while SummaryFragment already comes from interest.ui. Whichever case builds a bare CalculatorFragment probably belongs to the interest tool, so I am pointing that import at interest.ui to keep both screens from one package. The WORDCONVERTER case currently builds a WordConverterFragment through showFragment with this.currentTool. It should open the general calculator in app.calculator instead, and the WordConverterFragment import goes. I still need to check whether anything else references the old emi and wordconverter classes.

Both calculator classes are named CalculatorFragment, and Java has no import aliases. So I qualify app.calculator.CalculatorFragment fully in the WORDCONVERTER case and leave the simple name for the interest one. Renaming either class would touch more files for no gain. A test should check that the WORDCONVERTER selection shows the app calculator, and that the interest tool still shows the interest.ui calculator next to its summary.